The contents-library walk test has the user type a weight and a stride on the personal-info tab, then moves on. It never checks that the tab's list actually shows those values afterwards. It also leaves the dashboard resumed the whole time the input screen is open, which is not what happens on a device, where the input screen covers the dashboard and the dashboard comes back when it closes. The walk should go through that covering and return like a real user does. It should then confirm that the list reads "66.40 kg" for weight and "72 cm" for stride, so a broken save or a stale list is caught.

Today `enterOnProfileRow` receives the `DashboardActivity` itself. It finds the row with the given title in `user_profile_list`, taps it, and picks up the next started intent with `FreshProcess.nextStarted`. It then builds that input activity with Robolectric, types the value, taps OK, accepts the confirmation dialog, and asserts the input activity is finishing. The dashboard never leaves the resumed state. Anything it does when it is covered and shown again never runs, and the walk never looks at what the list displays afterwards.

The gap is twofold. First, the lifecycle is wrong: on a device the dashboard is paused and stopped while the input screen is in front, then restarted and resumed. Whatever reloads the personal-info list on return probably hangs off that path, so the test can't see whether it works. Second, there is no check at all. A save that writes to the wrong place or a list that keeps its old text would pass unnoticed. The settings layer is also being reworked in `UserSetting`, `SettingManager` and `UserProfileFunction`, so it matters that the stored weight and stride are what the tab reads back.

I'll hand the helper the `ActivityController<DashboardActivity>` instead of the activity, and take the activity from `shown.get()` inside it. After the started intent is captured I call `shown.pause().stop()`, and only then build the input activity, matching the real order. After the input finishes I call `shown.restart().resume()` and settle. I could instead poke the list's adapter or call whatever refresh method the dashboard has directly. That would tie the test to internals and skip exactly the lifecycle path a user relies on, so driving the controller is the better choice.

Both rows are entered back to back. Each call has to leave the dashboard fully resumed before the next one taps a row, and the restart at the end of the helper guarantees that. The test still keeps the `dashboard` local from `shown.get()` because it is used afterwards for back press and the contents tab. The controller returns the same instance, so those later steps are unaffected. To read the rows I'll reuse `rowValue` from `PersonalInfoActivityTest` rather than copy it. That means dropping its `private` so it is package-visible; it stays static and its body stays the same.

The test should pin down that after both entries, with the dashboard covered and returned each time, the personal-info list shows "66.40 kg" for the weight row and "72 cm" for the stride row. The two-decimal weight format and the whole-number stride with its unit are both fixed. The rest of the walk, back press and then opening the contents tab to the shipped web app, carries on as before.